Presenters across the app build request parameter maps typed as string-to-string. New endpoints need non-string values, and new presenters already use object-valued maps. The existing presenters, including the subject-choosing screen, should build their parameters the same way so they fit a consistent request-parameter type.

Right now getSubject and updateTeaSubject in ChooseSubjectPresenter build a LinkedHashMap typed Map<String, String> and pass it to the model. The new HomePresenter and StudyReportPresenter already build Map<String, Object>. ContactPresenter, ContactDetailsPresenter, OrderPayPresenter and CreateClassPresenter move to that type as well. That probably means the model and service signatures now take Map<String, Object>. A Map<String, String> is not a Map<String, Object> in Java generics, so these call sites have to change or they stop compiling. Widening the declared type is simpler than converting at each call or using wildcards in the model. Wildcards would also rule out later puts of non-string values.

I keep LinkedHashMap so insertion order stays as it is. The comments note that the order of the parameters matters. The values stay plain strings, and subjectIds is still one unchanged string. I still need to check that the matching contract model methods in this module take the new type. A test should confirm the request carries the same keys, in the same order, with the same values as before.